Practice session timestamps come out an hour off when the session falls on the other side of a daylight-saving change. Both the session timestamps and the event times are shifted to local wall-clock time using today's zone offset, not the offset in force when the session happened. Each time should be converted with the offset that applied at its own moment, so historical sessions show their true local times.

Right now createTimeStamp calls TimeZone.getDefault().getOffset with a fresh Date(), which is the device's offset at this instant, and adds it to the date's millis. The event mapping does the same thing: it takes getOffset(Date().time) / 1000 and adds that to eventParam[1]. So a session recorded in summer and viewed in winter, or the other way round, picks up the wrong DST offset. The doc comment even says plainly that it uses the offset "now". The fix is to pass the instant being converted to getOffset. In createTimeStamp that is timeInMillis. For events it is eventParam[1] * 1000L. The multiplication has to be done in Long so that large epoch seconds don't overflow Int.

The existing zero handling stays the same. A null or epoch-0 date still returns 0. An event value of 0 still gives 0, because the offset is only added when eventParam[1] != 0. I'll update both comments to match. A test should fix the default zone to one with DST and check two dates on either side of a transition: each should get its own offset, about 3600 versus 7200 seconds for a UTC+1/+2 zone, no matter what the current date is.